The clock test builds the HUD clock string from the timer's hours, minutes and seconds fields in four separate assertions. Each copy concatenates the same three fields, so the expression is long and repeated, and a change to how the clock reads would have to be made in four places. The wanted outcome is one place that says how the HUD shows the clock, with assertions that are short and easy to scan.

Today `theSecondIntroStartsTheClockAndZeroIsGameOver` repeats `GameCanvas.timerHours + ":" + GameCanvas.timerMinutes + GameCanvas.timerSeconds` in each assertion: after the second intro of level 3 starts the clock ("1:30"), after the first tick ("1:29"), after 30 more frames, and after a new game. One of these even has to wrap onto a second line. The format is odd, since minutes and seconds are joined with no separator, so "1:30" probably means one hour and minutes 3, seconds 0, or some similar digit scheme. I keep the concatenation exactly as it is rather than "fixing" it, because the expected strings depend on it.

I pull the expression into a small static helper in the test class with a short doc comment saying it is the clock as the HUD shows it, and call it from all four assertions. A helper in a shared base like GameHost would also work, but only this test reads the clock, so keeping it local is simpler. The expected values and messages such as "a step takes 41 frames" and "a new game's clock starts again at 1:30" stay unchanged, so the test still checks the same behaviour: start at 1:30, tick to 1:29, hold for 30 frames, and reset on a new game. Nothing outside this file needs to change.